The update manager saves the downloaded update APK to a folder it builds on shared external storage. That needs external storage to be available and leaves the file in a shared location. Set its permissions read-only for others instead of fully open. The update should download into the app's own cache and install from there.

Right now `saveFileName` is first set to the cache directory, then overwritten. The new value is a path under `Environment.getExternalStorageDirectory()`, built from the text "/Elbefen/" plus the last segment of the package name. That segment keeps its leading dot because the substring starts at `lastIndexOf(".")`. The code then makes the directory if needed. After the download it runs `chmod 777` on the file. I'll make `appcachepath` come from `activity.getCacheDir().getPath()` and drop the external-storage lookup and the `Environment` import. The directory-creation step can stay, since it is harmless when the cache dir already exists. I'm keeping the chmod step but changing it to 644. The installer still needs to read the APK, but nothing needs to write or execute it.

The same pattern exists in `HttpUpdateManager` with a "/Vendor/" prefix, so it changes the same way. Whatever hands the file to the installer, probably a file URI or a provider, still needs a look to confirm it can reach a file in the private cache. A test should check two things: the APK lands under the cache directory, and it ends up with 644 permissions.